The verification screen's state holder is typed as SmoothQuadSegment. That name has nothing to do with what it holds: the errorShown, verified and locked flags and related fields for that screen. Anyone reading the collectors that react to that state is misled. The type should get a name that says it is the verification screen's state, and every place that casts to it, reads it or copies it should use that name, with behaviour left exactly as it is.

The toast handler currently reads one snapshot from stateFlow. If errorShown is set, it shows the resend-error toast. It then runs a compareAndSet loop on viewModel.state, building each copy through SmoothQuadSegment.copy$default with mask 239. The type's name is unclear and hides the fact that it is the verification screen's state, so I am renaming it to VerificationScreenState. This is a pure rename, not a wrapper or type alias. A rename keeps every cast, copy$default call and mask value as they are, and leaves no second name around for later readers to trip over.

The rename has to reach every user of the type. In this file that means the cast in the errorShown check, the local connectionState variable, the cast inside the loop and the copy call. The same applies to ReleaseStateOnVerified (mask 253), ReleaseLockOnVerified and VerificationActionRunner (mask 247), plus the class declaration itself, which I still need to locate. Existing tests should pass unchanged. They should confirm that the error toast still appears and that the same fields are cleared.